Several things in the Book model are broken. Asking for the MIME type of the later book types gives the wrong answer: the second PDF and TXT entries, Works files and MP4 all resolve to a type that belongs to a different extension. Comparing or hashing a Book that has no ssid throws a NullPointerException, so such books cannot be safely put in sets or maps or compared. Getting a title without its extension never strips anything. Each book type should map to its extension's MIME type, books without an ssid should compare and hash without errors, and titles should lose their extension.

The MIME table is meant to be indexed by bookType in step with the extension list. exts2 has sixteen entries, running through "pptx", then "pdf", "txt", "wps", "mp4". mimeType has only fourteen. It matches up to the pptx entry at index 11, then jumps straight to "application/vnd.ms-works" and "video/mp4". So getMimeType(12) returns the Works type for a PDF, getMimeType(13) returns video/mp4 for a TXT, and types 14 and 15 fall outside the array and get the fallback. The existing comment above getMimeType even describes this mismatch. The fix is to put "application/pdf" and "text/plain" at indexes 12 and 13, so the array is sixteen long and lines up with exts2. The doc comment refers to exts, not exts2, so I still need to check that exts has the same order, and then update the comment to say the table follows it.

equals calls b.ssid.equals(ssid) after checking only that this ssid is non-null. If the other book's ssid is null, that throws. Reversing the call to ssid.equals(b.ssid) keeps the same meaning when both are set, and simply returns false from the ssid check when b.ssid is null. After that the code falls back to identity as before. I prefer this to adding a separate null check on b.ssid, because it is the idiomatic form and needs no extra branch.

hashCode calls ssid.hashCode() without a guard, so any Book without an ssid throws as soon as it is put in a HashSet or used as a map key. The hash has to stay consistent with equals. When ssid is set, equal books share an ssid and so share a hash. When ssid is null, equals can only succeed through identity, so falling back to super.hashCode() is consistent. Returning a constant for null would also be valid, but it would crowd every ssid-less book into one bucket.

In getTitleWithoutExt, the condition is !isEmpty(be) && isEmpty(be), which can never be true, so the title always comes back unchanged. The intent was clearly to require that both the extension and the title are present. Checking title there also protects the this.title.lastIndexOf call from a null title, which becomes reachable once the branch can run. One edge case I want a test for is a title that contains the extension text somewhere other than the end. lastIndexOf cuts at the last occurrence wherever it is, so I should check what getBookExt returns, for example whether it includes a dot, before trusting the result for such titles.

Tests should pin down the following:
- mimeType.length equals exts2.length.
- getMimeType returns application/pdf for 12, text/plain for 13, the Works type for 14 and video/mp4 for 15.
- equals returns false rather than throwing when the other book's ssid is null, and stays true for matching ssids.
- hashCode works for a null ssid and is equal for books with equal ssids.
- getTitleWithoutExt strips a trailing extension and leaves a null or empty title alone.